The network and translation helpers are awkward to use from Java screens like the auto-NOC ticket view. Every translation callback has to end with a meaningless `return null`. Request setup goes through a separate nested builder type instead of the request object itself. When the server rejects a request with a 4xx reply, the user should see the message the server put in its "apierror" object rather than something generic. I want the request wrapper and the translation callback reshaped so Java call sites read naturally, and callers such as this activity updated to match without any change in behaviour.

In this activity, the label-setup method calls `TranslatorUtil.INSTANCE.translate` about nineteen times, once per label: title, status, site name, ticket number, the time fields, event, comments, fuel level, generator HRM, the update button and the rest. Each lambda sets text on a view and then returns null. That return exists only because the callback is typed as a function with a result, which Java sees as returning an object. Further down, the accept-ticket path builds its PUT with `Rest.Builder builder = Rest.request(this)` and chains `uri(URL.ACCEPT_AUTO_TT)`, `newApi()` and `callServer(true)`. The comment there says the result is handed back only after the user dismisses the success dialog, not when the response arrives.

Part of the reshaping happens in other files. The translation callback becomes a void-returning single-method interface, so the lambdas here just set text and the nulls go away. `Rest.request` now returns a `Rest` whose fluent methods configure the request directly, so the local variable here becomes type `Rest`. I could keep `Builder` as a nested alias, but that keeps two names for one concept. The compile errors it would spare me are confined to a handful of call sites, and those have to be touched anyway. The 4xx handling moves into `Rest`: it reads the "apierror" object from the reply and shows its message. Because of that, this activity should need no error-handling changes of its own, though I still need to confirm it doesn't parse error bodies itself.

Behaviour here must stay the same. The same English keys must go to the translator and land on the same views. The PUT must keep its URI, `newApi()` and `callServer(true)` settings. The result must still be delivered only after the success dialog is dismissed. I have to check that the chained calls after `callServer(true)` still exist on `Rest` with the same meaning. Every other Java caller of `translate` or `Rest.Builder` in the project needs the same edit, and Kotlin callers probably compile unchanged if the new callback interface supports lambda conversion.

Tests should cover three things. Translated strings must still reach each label, including when the callback fires later than the call. The accept request must still go out as a PUT to `ACCEPT_AUTO_TT`, with the result delivered only after dismissal. A 4xx reply carrying an "apierror" message must show that exact message, and a reply with the object missing or without a message must not crash.